UnitCardRefresh, which renders UnitCardContent from its captured values, still types its settings value as ui.Modifier2. The code around it, such as ResultAction, now passes these values as g0.p_2. Because of this mismatch the class no longer lines up with its callers and with UnitCardContent. Retype the settings value consistently so the card refresh compiles and passes through the same object it receives.

UnitCardRefresh keeps ten values taken from the caller, and one of them is the settings value. Today that value is typed as ui.Modifier2 in three places: the field, the constructor parameter, and the local chartSettings in the invoke path. ResultAction is moving the same settings value to g0.p_2. UnitCardRefresh sits on the same path into UnitCardContent, so it probably has to follow. If it does not, it will clash with callers that hand over a g0.p_2, or with UnitCardContent if that now expects g0.p_2. I still need to check UnitCardContent's signature to be sure.

The fix is a plain type substitution in those three places, plus dropping the ui.Modifier2 import, which nothing else here uses. I will not add a wrapper or a cast, because the value should flow through unchanged, just as devices is kept as the same List reference. I will keep the argument order into UnitCardContent exactly as it is. The existing comment warns that onSuccess, onFailure and onComplete are all Function0, so any swap between them would still compile but wire the wrong callback. Any caller that still builds UnitCardRefresh with a Modifier2 needs a look. A test should confirm that the settings object reaches UnitCardContent as the same instance, and that each Function0 callback lands in its own slot.